The login repository now exposes user details, login state and team selection as method calls rather than properties. The view models still use the old property form and no longer match its API. They should use the new form and keep their current behaviour.

In this view model, both `getDataSheetsofTeam` and `getDataSafetySheetsForTag` read `loginRepo.userDetails` as a property. Each throws `IllegalStateException("UserDetails cannot be null")` when it is missing. The repository's API is moving to explicit functions such as `getUserDetails()`, `isLoggedIn()` and `isTeamSelect()`. Every caller therefore has to switch from property access to a call. That includes this class and the other certificate, training, profile and SDS view models.

I could keep a property on the repository that delegates to the function, which would spare the callers. But that leaves two ways to read the same state. I would rather update the call sites. The null handling must stay exactly as it is, so the same exception and message are raised when no user details are stored. Each access is now a function call, and it is probably worth checking whether it does more than return a cached field. A test should pin that calling either method with no stored user still throws `IllegalStateException`, and that with a stored user the existing flow runs unchanged.